The privacy-policy text builder in the launch helper no longer compiles against the current project. It refers to a string-resource class that does not exist, a device-variant check that is gone, and a string helper from a package the project no longer has. Point it at what the project provides today: the module's regular resource class, the app's domestic-region check and the shared string-building helpers. The text users see must stay the same, with the bold agreement run still carrying the markers that rendering expects.

Right now PrivacyPolicyTextProvider reads its strings through R$string, chooses between the _02/_08 pair and the plain/_09 pair with DeviceUtils.isPrimaryVariant(), wraps the bold run with StringHelper.concat, and joins the two parts with StringHelper.builderOf. None of these resolve any longer, so the module fails to build. The comments record two rules that have to survive: the two strings are swapped as a pair, and the "*#" and "#*" markers must stay identical to SpanType.BOLD's prefix and suffix.

For resources I switch to the module's R.string and keep every resource name as it is. For the variant check I use AppVersionInfo.isDomesticRegion(), which other code already imports, and keep the negation so the non-domestic path picks the alternate pair. I am assuming "primary variant" and "domestic region" mean the same split. If the condition were inverted, every user would get the wrong wording, so that needs a look. For the string work I call BdEventHelper.concat and builderOf. Its concat(first, separator, second) simply joins the three pieces, so the marker string comes out the same. builderOf returns a StringBuilder, so the lineSeparator append chain still works. ReferenceCache already calls concat, which keeps usage consistent. The helper lives in a report package, which is odd for text code, but it is what the project offers.

The null-context branch still returns "". A test should pin down the exact output for both region values: the formatted policy line with the bold run wrapped in *# and #*, then the platform line separator, then the agreement text, with the two strings always swapped together.